The home screen tests reach into the aerator card list's Compose internals by hand. One test walks the semantics tree inline; another keeps its own private copy of the same walk. They also disagree on what a card's text is: one reads only the first text, the other joins all of them. I want one shared way for tests to list a Compose view's clickable items by their full text and click them, so these tests stay short and consistent.

Today the home shop-card test takes `rv_aerators_list_ll` as a `ComposeView` and casts its first child to `RootForTest`. It flattens the semantics tree recursively, keeps the nodes whose config has `SemanticsActions.OnClick`, and checks only the first `SemanticsProperties.Text` entry of each. It then clicks the last one by invoking the action directly. `AeratorTest` has a private `cards` helper that does the same walk but returns a map from the space-joined texts to a click lambda. So there are two copies of fragile Compose plumbing, and they label the same cards differently.

I'm moving that map-building walk into `AppDriver` as `clicks(view: ComposeView)`, since the driver already holds the shared Robolectric helpers. `AeratorTest.cards` then becomes a one-line delegation, and the home test uses the driver directly. Because the key is now every text joined by spaces, the home test's expected labels must add `fragment_buy_now_info` after each card name. `associate` keeps insertion order, so `values.last()` still picks the ESTL card, and clicking it should still start the `link_buy_now_estl` intent. One caveat is that a map merges cards with identical text. These cards have distinct names, so that's acceptable. The tests should keep asserting the exact ordered labels and the launched link. The Compose imports then leave both test files and move to the driver.